Many DisposableEffect lambdas return their own small result classes. DisposableResult, SettingsDisposable, DeviceDisposable, BoilerDisposable, EffectResult, NextPageRequest and others all do the same thing: they carry an int and have an empty dispose. Replace them with one shared result type so the effect code is consistent and easier to follow.

In this file, case 19 of y1_2's invoke sends StartPollingEvent to the view model when the effect enters. It then returns new DisposableResult(0), a class in app.settings.ui. Judging from the sibling files, each of these per-package classes is just a DisposableEffectResult with an int tag and a dispose that does nothing. Having a dozen scattered copies hides that they are all the same no-op. I'm adding a single DisposeResult in app.ui.effect that holds a public kind field and has an empty dispose(). Here I swap the import and the constructor and keep the argument 0, so the tag values don't change.

I'm keeping a class over a shared singleton because kind still records which effect a result came from. Effects that really clean up, like DisposeTask removing a lifecycle observer, keep their own types. Other callers need the same switch. Once none is left, the old classes can probably go, but that still needs a check. A test should show the polling effect still fires once and that disposing it does nothing.